On the interfaced servlet's page, artists, albums or search prefixes whose names contain characters that mean something in a query string, such as "&", "+", "#" or "%", produce broken links. Picking "Rock & Roll" from the artist list, or an album like "A+B #9", sends the wrong name back to the servlet, so the next page shows the wrong albums or tracks, or none at all. Every artist, album and prefix should survive the round trip through the option links unchanged, so that any name in the catalogue can be browsed.

The album and artist lists write each OPTION's VALUE as a relative URL that the ONCHANGE handler navigates to. It is built by joining ACTION, ARTIST_NAME_PARAM, ALBUM_NAME_PARAM and PREFIX_PARAM with their values, and each value passes only through escapeHtml. HTML escaping is the wrong tool here. When the browser reads the attribute, it undoes the escaping, so an "&" in a name is back as a raw "&" by the time the URL is followed and splits the parameter. A "+" becomes a space, a "#" cuts off the rest as a fragment, and a "%" starts a bogus escape. The values need query-string encoding.

So I'll run the artist name, album name and prefix through URLEncoder.encode with StandardCharsets.UTF_8 in both places. Using the Charset overload avoids the checked UnsupportedEncodingException that the String overload throws. The encoded output only contains letters, digits, "%", "+" and a few safe punctuation marks, none of which need HTML escaping inside the double-quoted attribute, so I won't wrap it in escapeHtml as well. The "&" separators between parameters are still written raw, as they are today. The displayed option text is a separate matter and I'm not touching it here. The hardcoded servlet carries the prefix the same way, so its two PREFIX_PARAM links get the same treatment. Its artist and album ids are numeric and need nothing.

A test should use the mock model with names like "Rock & Roll", "A+B #9" and "100%", and a near neighbour "Rock & Rollers" so that a truncated name would be noticed. It should search with an encoded prefix containing "&", follow the artist link and then the album link, and check that every column redraws with the right artist list, albums and tracks.